The settings screen is still written against the old UI and service layer. It uses the previous widget class, the static AdConfig, GameManager and ConfigCenter entry points, and the old scene hooks. The rest of the game's screens are moving to the scene's own stage and game context, so this screen no longer fits the framework it runs in. I want it moved onto the current base-scene API and services with no visible change in behaviour. Sound, music and vibration toggles, language selection, the ads buttons, the cash-out entry, back handling and cleanup should all work as before.

Today the screen gets everything through static holders. AdConfig supplies the title, the current scene, the settings and the sound player. GameManager supplies ad readiness, the real-money flag, listener registration and the ad manager. ConfigCenter supplies language and haptics. Every button is a UiWidget wired through a bindButtons override, and back and cancel call refreshScreen. The screens next to it are already being moved to BaseScene's stage and gameContext and to TypingLabel with its FinishListener, and hooks such as bindListeners and onBackPressed are in use there. This screen has to follow the same pattern or it drifts away from the base class.

Most of the work is a one-to-one remapping:
- AdConfig's sound player and settings become the ones on stage, with the settings type now nested as FuiContext.Settings.
- The title call becomes stage.loadScreen, and setTitle becomes setSceneName.
- The current scene comes from stage.getCurrentScreen.
- Language get and set move to stage.
- GameManager.isAdReady becomes gameContext.isReady.
- The real-money flag is read from gameContext.getState().realMoney.
- Listener registration and the dispose-time cleanup become gameContext.addListener and gameContext.unregister.
- The tracker calls stay on adManager, and adPresenter's show and hide become adCallback's.

All widget fields except the WidgetG list, the button casts in onCreate, and the language-item loop switch to TypingLabel. selectItem casts every child of the list, so all children must be TypingLabel. buildItemList is the only code that fills that list, so that holds.

Some mappings are not one-to-one, and I want to choose them on purpose rather than guess. The buy button used to navigate to SubScreen. The cash-out list is now the AdListScreen scene, so the button opens that through the navigator's open, and only when gameContext.isReady() is true, as before. The purchased indicator used to read wallet.hasPurchased. The nearest thing now is whether the cash-out manager holds any records, so I check getRecords().size > 0. That is probably close in meaning, but it is worth a look: records could exist for reasons other than a completed purchase. Haptics moves from ConfigCenter.haptics.vibrate() to adManager.vibrate(50). The old call took no duration, so the 50 is my choice and it may feel slightly different.

Back handling changes from refreshScreen to close, for both onBackPressed and the cancel button. That matches AdListScreen and fits what the user means when they leave settings. bindButtons becomes bindListeners so the base class actually calls it. Otherwise none of the listeners would be attached, which would be a silent failure. onMessage gets the same care: the base class probably no longer declares it, so I drop the @Override and the super call and keep it as an empty public method so existing callers still compile. onDispose keeps calling super after unregistering.

I also keep things that look odd. The constructor reads the settings into a local it never uses, and the toggle methods still write through actionQueue.setText with the same keys. I am not changing observable behaviour during a port. The languages, the item width sum, and the label swap on the close button all stay as they are.

Tests should pin down the following:
- Each toggle flips its own state: sound on the sound player, music on the sound player, vibrationEnabled plus a call to save. Each then refreshes its label.
- Back and cancel close the screen.
- The buy button opens the cash-out list only when the context reports ready.
- The purchased state follows whether cash-out records exist.
- Picking a language stores it on stage and marks only that item as selected.
- Disposing the screen unregisters it, so real-money change events no longer reach it.